A POI's weather data carries no administrative regions (country, region, province, municipality). As a result, list rows built from a WeatherPoi cannot show them. WeatherPoi needs to carry those regions so that the display mapping can fill in location labels.

WeatherPoi currently ends at geoPosition, hasBlueFlag and attributes, and its only region information is the flat regionList. WeatherPoiDisplayMapper.toDisplayModel reads domainModel.first.regions to derive region, province, city and country through findGlobalRegion, findRegion, findCountry and a lookup of type "municipality". That property does not exist on the model, so the mapper has nothing to read. I plan to add a regions field of type List<Region>, importing Region from the core domain model, and give it a comment saying the mapper reads it.

I default it to emptyList() so that existing constructors keep compiling. That includes the new toWeatherPoi(CurrentConditions), which only has a single region name. With an empty list, each lookup in toDisplayModel probably returns null, so those display fields stay null rather than failing. A test should check two things. First, a WeatherPoi built without regions maps to null region, province, city and country. Second, a populated list yields the expected municipality and country.